The protobuf message classes in the layers and kmltree packages, such as the collection of base layer styles, are written against runtime types and methods with opaque short names like gog, gob, goo, gpu, gpr and a single overloaded method a. Reading or reviewing these classes means working out from usage what each name is for: the message base class, the builder, the repeated-field list, the parser and the empty list. We want these message classes to refer to the runtime by descriptive names, so their structure reads plainly. Behavior must stay exactly the same.

Today this message class extends gog parameterised by itself and gob, and implements gpm. It holds a repeated field, styles, typed as goo of BaseLayerStyle and initialised in the private constructor by casting gpu.b. Its override a(int, Object) dispatches on method minus one. One case calls an inherited overload also named a, with the default instance and an object table. Another returns a new gob. The parser case lazily creates a goc inside a synchronized block and caches it in a volatile gpr field. A static block registers the default instance through gog.a. The logic is sound. The problem is only that nothing says what each name means, and a is overloaded for three unrelated jobs.

I will rename the references to match their roles. gog becomes GeneratedMessage, gob becomes ProtoBuilder, goc becomes InstanceParser, goo becomes ProtoList, gpm becomes MessageLike, gpr becomes MessageParser, and gpu with its b field becomes ProtoArrayList.EMPTY_LIST. The dispatch override becomes dynamicMethod, the info-building call becomes buildMessageInfo, and the static registration becomes registerDefaultInstance. Splitting the three a methods into different names removes the ambiguity between overriding and calling. Adding comments beside the short names would leave that overload confusion in place, so I prefer renaming.

This is a cross-cutting rename, so the runtime classes themselves must carry the new names. Every other message class must move in the same step, or some will fail to compile against renamed supertypes. That includes BaseLayerVisibilities, Updates, Selection and BaseLayers, and probably more beyond those. The override must match the superclass method name exactly. If it does not, the class still has to implement the abstract hook, and a mismatch would show up as a build failure rather than silently bypassed dispatch. The case numbering, the object table contents with BaseLayerStyle.class, the double-checked locking and the unchecked casts on the empty list all stay as they are.

A test should confirm that the default instance is registered and that its styles list is empty. It should also check that the parser returned for opcode 7 is the same cached instance on repeated calls, and that a round trip through the builder and parser of a message with several styles preserves them.